The home and search tests break whenever the server's job data shifts. They assume particular jobs show up on the first page, or within a fixed number of scrolls. The home tab helper waits for specific job names instead of whatever the server actually returns first. The "附近兼职" check assumes exactly 10 rows.

These tests should check what they mean to check: page one matches the server's first page, and the expected jobs appear somewhere in the full paged list.

The update offer test should also go one step further. Accepting "立刻更新" with an archive that doesn't match this app must fail with "下载失败!" and leave no apk behind.

Right now `j22_homeListPagesNewestFirstWithDistanceAndBackToTop` asserts 10 rows and then scrolls to the end up to five times, stopping early once "商场开业礼仪" appears. After that it reads the rows. The search-side tests in this class, and in the search test class, wait until a named job is in `rows(list)`, which only holds what has been paged in so far. `homeTab()` waits for "超市周末促销员" to be present and "会展中心礼仪" to be absent. All of this bakes one snapshot of server ordering and page size into the tests. If a job lands on page two, a wait simply times out, even though the app is behaving correctly.

The fix belongs in the shared support class. `homeTab()` should fetch the server's first home page itself, using the same `Url.HOME` query with page 1, sort 2, the device's coordinates and 芜湖市. It can then wait until the list equals those names, which states "page one is the server's page one" directly.

For the searches, I want a general `allRows(list)`. It scrolls to the end, settles, and polls for up to 1500 ms for the row count to grow. It stops when a round adds nothing, capped at 20 rounds. Each test then waits only for the list to be non-empty and asserts containment against `allRows`.

The five-scroll loop in j22 already hints at this approach. But it is tied to one sentinel job name, so I am replacing it rather than generalising it in place.

Edge cases matter here. A slow page can look like the end, so the 1500 ms window has to be long enough for the test server. The 20-round cap keeps a runaway list from hanging the suite.

The negative assertions, such as `assertFalse(rows(list).contains(...))`, run after `allRows`, so they now cover the whole list and not just page one. That makes them stronger. The near-list distance check in the search tests should also loop over however many rows `allRows` found, not a hard-coded 10. That change lives in the other test class.

For the update offer, the test currently stops at the dialog showing "立刻更新". The served archive is not this app as signed, so the download path is expected to refuse it. The test should:
- mark external storage as mounted via `ShadowEnvironment`;
- click the positive button;
- wait for the toast "下载失败!";
- assert that "yiyuan.apk" does not exist under the external storage directory.

I'll rename the test so the name says it also covers the archive being refused. I still need to look at whether the app code already produces that toast and cleans up the file in this case, or whether that lands alongside.

These tests should pin down a few things. Page one equals the server's first page exactly. The named jobs appear somewhere across all pages, and the excluded ones appear nowhere. Ordering comparisons in j22 are done on the full list. A refused update leaves no file behind.